The recompose lambdas that restart composables pass their changed flags through a project-local helper, ComponentTokens.interleaveBits, rather than through the Compose runtime's own flag-updating routine. Restarted calls should encode changed flags exactly the way the runtime expects, so that skipping and recomposition behave correctly.

Today ContentWrapper2 switches on kind and calls either PlaylistComposables.CatalogSearchBar or ButtonGroup.render. Each call gets ComponentTokens.interleaveBits(changedFlags | 1) as its flags. The same pattern appears in many other restart lambdas: ContentLambda, PairInvokeAction, ItemsContent, RecomposeWrapper and others. The flag transform that matters here is the runtime's updateChangedFlags in RecomposeScopeImplKt. That function adjusts stability bits when a scope re-runs. I'm not sure interleaveBits does the same thing, and relying on a local copy risks drift from the runtime. So I'd call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't patch interleaveBits to mirror the runtime.

The change has to cover every call site together, including ones that pass constants like 12582969 or 3457, and the default-flags argument in ComposeContentLambda5. Both branches here keep the | 1 that forces the recompose bit. It's probably worth checking whether interleaveBits still has callers afterward. A test should confirm that both the kind 0 path and the default path forward the runtime-updated flags with bit 0 set.